In the service alert adapter, the field and constructor parameter holding the in-app messages are named `ticketModelList`. The list holds `InAppMessageModel` objects, not tickets, and the name misleads anyone reading or maintaining the alert list code. The name should say what the list actually holds. Behaviour must not change.

The adapter takes a `List<InAppMessageModel>` in its constructor, keeps it in the field `ticketModelList`, returns its size from `getItemCount` (or 0 when the list is null), and reads one item per position in the view holder's `bind`. Nothing here deals with tickets. The name is probably left over from an adapter this one was modelled on, and it makes the code read as if it were about a different domain. I'm renaming the field and the constructor parameter to `messageList`, which matches the element type and what the adapter displays.

This is a purely local rename. The field is private and the constructor keeps its parameter types, so callers don't change. Besides the declaration and the constructor, it touches only the null-guarded size in `getItemCount` and the `get(position)` in `bind`. I'll make sure no other reference to the old name remains in this class, or it won't compile. I'm leaving the null check and the createdDate parsing exactly as they are. There is no behaviour to test beyond existing tests still passing and the project compiling.